The EmtgWebFragment and its sibling web fragments don't build cleanly against the current AndroidX fragment library and logging setup. They read the fragment's internal `mArguments` and `mFragmentManager` fields directly, which aren't part of the public API. They also log through an unclearly named helper, `b_2.c.a`. We want these fragments to use only supported public fragment APIs and to log through Timber like the rest of the app. Logging output and close behaviour should stay as they are.

Today `onViewCreated` pulls the initial URL from `this.mArguments`. The close button and close knob log through `b_2.c.a` before finishing the activity, if there still is one. `openWeb` builds the `EmtgHelper` with `mFragmentManager`. Those fields belong to the Fragment class, not its public surface, so we shouldn't depend on them. The `b_2` logger has an opaque name, and it's unclear where it lives or what it routes to. The ticket web fragment, the base web fragment and MenuViewModel are moving to `timber.log.Timber` at the same time, so this file should follow.

The fix is to call `getArguments()` where the field was read, `getParentFragmentManager()` where `mFragmentManager` was passed, and `Timber.d` for the debug messages. I'll keep the existing `new Object[0]` varargs so each call keeps its exact shape and message text. Elsewhere, the `.b` calls become `Timber.e`, which suggests `.a` was debug and `.b` was error. This file only uses `.a`, so `Timber.d` fits.

`getParentFragmentManager()` throws if the fragment isn't attached. Passing the field could quietly have given null. `openWeb` should therefore only run while the fragment is attached, which probably holds, but the call sites need a look. The `getActivity() != null` guards on the close handlers stay as they are. Timber only prints if a tree is planted somewhere, so whether one is set up needs checking. A test should confirm three things: a URL in the arguments bundle under `ARGUMENT_KEY_INITIAL_URL_STRING` becomes `initialUri` on first creation, an empty URL leaves it null, and the close button finishes the host activity.